The prepare dashboard list can crash or show wrong images. When the adapter meets a view type it does not know, it returns no holder at all, and RecyclerView fails on that. Also, when starting an image load throws, the recycled row keeps whatever picture it showed before, so an item can appear with another item's image. Unknown row types should render harmlessly as empty rows, and a failed image load should fall back to the launcher icon.

Right now onCreateViewHolder inflates prepare_list_adapter_2 into a ViewHolder2 for the matching type, but the final else returns null. RecyclerView requires a non-null holder, so any unexpected view type ends in a crash instead of a quiet blank row. I'll return an anonymous RecyclerView.ViewHolder that wraps a plain View built from the parent's context. That gives an empty, invisible row without a new layout or class. onBindViewHolder has to leave such holders alone. It probably already does, since each branch works on a specific holder type, but I still need to check the casts there.

In both bind branches the Picasso call sits inside a try that catches RuntimeException and then does nothing. When load(...) or into(...) throws synchronously, for example on a bad image value, the recycled ImageView keeps the previous row's bitmap. An earlier request may also still be pending on that view and could overwrite it later. In the catch I'll cancel any Picasso request tied to the view and then set R.drawable.ic_launcher directly. That matches the placeholder and error drawable the normal path already uses. I'm not widening the try to cover the NumberFormatException on the id. A test should bind a row whose image load throws after the view was recycled from another row, and check that it shows the launcher icon. A second test should check that an unknown view type returns a non-null holder.